The live player proxy has fallen out of step with the classes it builds on: the act-event report wrapper, the stream manager's preferred-playback lookup, and the stream controller base class. Its calls and its override no longer match what those classes offer, so the player module fails to build. It should line up with them again, and live playback and act-event reporting should keep working.

Right now the proxy does three things that no longer fit. It hands its startup act event to WrapperActEventReport through addActEvent. It passes lineId to findPreferPlayBackInfoRand, along with the room id, anchor id and the two bitrates. And it overrides onStreamUrls from StreamController with an empty body. The same cleanup is giving meaningful names to unclear single-letter methods elsewhere, such as the proxy's listener and LiveData observe calls. So the neighbours have moved and this file has to follow. I could add adapter overloads to keep the old signatures, but that leaves two names for one thing. Updating the call sites is simpler.

The override has an empty body, so renaming it to onStreamEvent changes nothing at runtime. It only has to match the base class so @Override compiles. Dropping lineId from the lookup is the step I need to check. I should confirm the stream manager now picks the line by itself and that lineId still matters to other code in the proxy. I also need to check whether setActEvent replaces rather than appends, and that this is fine for one event per start. Tests should confirm that a preferred playback URL still reaches onPlayBackInfo and that the act event is reported with the uid when a login session exists.